BillStackFragment calls TransactionDetails.c() in onCreate to set up the bill feature. The name says nothing about bills, and that same type is also used elsewhere for contact-list adapters and violation-result navigation. The call should go to a clearly named bill-feature initializer so the startup step is readable and not tied to an unrelated type.

Right now onCreate in BillStackFragment calls super.onCreate and then TransactionDetails.c(). The comment says this runs every time the stack is created, after the base class has done its own setup. The name TransactionDetails tells me nothing about bills, and c() is unclear. Elsewhere in the project that same name is used as the contacts adapter in ContactListFragment and as the source of the violation-result directions in CarActivationCodeFragmentBSDF. So one identifier covers several unrelated things, and readers can't tell which one the bill stack depends on.

I'm pointing the call at BillFeature.initialize() in the bill package and swapping the import to match. The ordering stays the same: it still runs after super.onCreate. The other call sites move to their own named types in the same effort. I still need to check whether initialize() is safe to call on every recreation, since it may run more than once. A test should check that creating the fragment triggers bill initialization exactly once per onCreate, after base setup.